Cached cover file names come out wrong when a game's cover key has a dot in a directory name but none in the file name. For example, "covers.v2/x" yields "<sha>.v2/x", which puts a path separator into the cache file name. The extension should come only from the key's last path segment, so cover caching stays inside its directory and behaves predictably.

Today fileFor takes the cover key and keeps everything after its last '.', then builds File(dir, "$sha." + that). That works for "covers/x.png". But when the only dot sits in a directory part, as in "covers.v2/x", the "extension" becomes "v2/x". The resulting name then contains a slash and points into a subdirectory of dir, not a flat file there. I want the extension to come only from the final path segment, so I first cut the key after its last '/', then after the last '.'.

Edge cases: a key with no '/' is unaffected, because substringAfterLast returns the whole string. A final segment with no dot now gives the whole segment, not the whole key as before, so a dotless key with a directory no longer puts a slash into the name. I update the KDoc to match. A test should pin down that "covers/x.png" still maps to "<sha>.png" and that a dotted directory with a dotless file name yields a name with no slash inside dir.